When a user picks a mic/room type while creating a new room, the type picker still sends a request to the backend to switch the mic type, even though no room exists yet. The selection should simply be handed back to the create screen without that backend call, and the create flow should carry the chosen type into the room creation payload.

Right now `switchMicType` in HiRoomTypeActivity always shows loading, builds a map with `type = selectedType`, and hits the backend. That is meant for a room that is already in use. From the create screen there is no live room, so the call is pointless and can fail. When `isUse` is false, I want to hide loading, post `KEY_SWITCH_MIC_TYPE` with `selectedType` on the EventBus, finish, and return early. I prefer this to having the create screen ignore the server response, because that would still send the needless request.

The create test currently stubs `postObjectResult` ahead of time. I'll remove that stub and instead assert that no `postObjectResult` request is made. After the confirm dialog and the `typeText` update to constellation, the test should also check that the last `postRoomPayload` body contains `"type":2`. That proves the selected type still reaches creation through the event, not through the switch endpoint.